The phone-verification screens use names that are hard to read. In the forgot-password telephone screen, the message constants for the verification-code result carry a misspelled word, "COAD" for "CODE". The countdown field is called recLen, which says nothing about what it holds. The registration callback's parameter is a bare b. The sign-up and change-password screens repeat the same names. I want these renamed so that each name says what it means, with no change in behaviour. These screens share a pattern, so confusing names in one get copied into the others and make every later change harder.

In forgetPasswordTelephone, a press on the submit button first calls ITAMachine.verifyPhoneIsRegistered. The callback's onSuccess takes a boolean named b. If b is true, the screen requests a code, and the result reaches myHandler as GETVERIFICATIONCOAD_SUCCESS (103) or GETVERIFICATIONCOAD_FAIL (104). On success, the handler disables the button, sets recLen to 60, and posts runnable with a delay of 0. The runnable decrements recLen and, while it is still above 1, shows "N秒后获取验证码" and re-posts itself after 1000 ms. Otherwise it puts the button text back. The logic is fine. Only the names get in the way: "COAD" is a typo, recLen reads like a record length rather than seconds left, and b hides the fact that it means "this number is registered".

The fix is a pure rename. The constants become GETVERIFICATIONCODE_SUCCESS and GETVERIFICATIONCODE_FAIL, recLen becomes secondsLeft, and the onSuccess parameter becomes registered. I am keeping the constant values 103 and 104, the 60-second start, the `> 1` bound and the 1000 ms re-post exactly as they are. The explanatory comments already describe this off-by-one behaviour: the first text shows 59, the last shows 2, and the button is re-enabled after about 58 seconds. I only update the comment that names the field. I also considered sharing the constants and the countdown among the screens, or fixing the countdown bound. Either would change behaviour or structure, and that goes beyond a naming cleanup, so I am leaving both alone.

The same names appear in SignupTelephone and ChangePassword111, so they should change together and stay consistent. Both declare the misspelled constants and recLen. ChangePassword111 uses 0X0067 and 0X0068, which I keep. Their onKeyDown methods also use vague locals: isKeyDown in one, b in the other, and tz for an Intent in SignupTelephone. Renaming these to handled and intent fits the same goal. All of these constants are private, so each rename stays inside its class. The handler in each file still has to use the new case labels, and each runnable has to use the new field, or the class will not compile.

There are few edge cases, because nothing executable changes. The main risk is missing an occurrence inside a file. Each file has a declaration, a send site or case label, the assignment of 60 in the success branch, and the read-decrement-format steps in the runnable. The compiler catches any leftover reference to a name that no longer exists. One thing I should check afterwards is whether any other screen still spells "COAD" in a constant name, so the spelling stays uniform.

A test should pin down that behaviour is the same. A code result of 103 in this screen should still disable the button and start the countdown from 60. The button text should still step down and return to "获取验证码" with the button enabled again. The 104 result should still show "获取验证码失败". An unregistered number should still produce the NO_ALREADY_SIGNUP path without any code request. In the other two screens, Back should still finish the screen and report the key as consumed. In sign-up, Back should also still open LoginPage.